The encoder sink interface in our serialization layer still uses our own types: its module, its descriptors, its structure encoders and its value serializers. The serializers are moving onto kotlinx.serialization's plugin-generated API, so they receive a real kotlinx `Encoder` and call `beginStructure`. The sink must be usable wherever kotlinx expects an encoder, so that the codebase compiles and encodes consistently against one API.

Today `MethodEmitter` is a standalone interface. `getModule` returns our `SerializationModule`, and `encodeEnum`, `encodeInline`, `beginStructure` and `beginCollection` take a `TypeDescriptor`. The two structure methods return our `StructureEncoder`, and `encodeValue` takes a `ValueSerializer`. The serializers such as `SearchSerializer` and `OpusDecodingFailedSerializer` now implement `GeneratedSerializer` and take a kotlinx `Encoder`. `Serializer` now extends `KSerializer`. `ValueSerializer` becomes a real serializer class rather than a parameter type. So the sink has to become a kotlinx `Encoder` itself, or it can't be handed to them.

I'll make `MethodEmitter` extend `Encoder` and switch every signature to `SerialDescriptor`, `CompositeEncoder`, `SerializersModule` and `SerializationStrategy`. I'm keeping `getModule` as the one method implementors supply. A default `getSerializersModule` forwards to it, so existing implementations don't need a second accessor. I could rename `getModule` outright instead, but that churns every implementor. `encodeInline` keeps returning `MethodEmitter`, a covariant narrowing, so callers still get our sink.

The implementing classes probably need updating for the new types. A test should encode `SearchData` and the empty `OneOfValue` through an emitter and check the structure is opened and closed correctly.